The discussion note model classes expose their data through one-letter accessors: `a()` for a line's text and for a participant's id, `c()` for a line's writer, and `d()` for whether a line is the format's example. `d()` is also duplicated by a properly named `isExample()`. Callers such as the note item view and the chat message parser test read as puzzles, and the same letter means different things on different types. These cryptic accessors should be retired so every caller reads the real property names (`content`, `participant`, `userId`) and `isExample()`, with no change in behaviour.

The note item view uses the letter accessors everywhere. `item.d()` picks between the example and default binding paths and decides whether `setItemNum` keeps the example label or shows the index. `item.a()` fills the edit text in `setItemContent`, `bindExampleContent` and `bindDefaultContent`. `item.c()` is passed to `isLoginUser` twice to decide whether the field is enabled and whether it gets the primary or secondary text colour. In `isLoginUser`, `part.a()` is compared with the logged-in user id. Each of these accessors just returns a property: `a()` returns `content` or `userId`, `c()` returns `participant`, and `d()` compares `EXAMPLE_LABEL` with `label`. The letters add nothing, and `a()` means two different things on two types.

I could keep the letters and only rename call sites that read badly. But `isExample()` already exists as a wrapper around `d()`, so there are two names for one check. The cleaner fix is to move the label comparison into `isExample()` itself and delete `a()`, `c()` and `d()` outright, so nothing can drift back to them. The properties are already public, so Kotlin callers can read `content`, `participant` and `userId` directly. Java callers use the generated getters, such as `getContent()`.

Behaviour must stay identical. `userId` is compared with `==` exactly as before, so the null-safe equality described in the comment still holds. The example check compares against `EXAMPLE_LABEL` in the same order. The 300-character cap, the hint and the label text are untouched. The comments that name `item.c()` and `item.d()` need rewording to match the new names.

Removing the methods breaks every other caller, so I'll search the project for remaining uses of `.a()`, `.c()` and `.d()` on these two types. That includes Java code and the chat message parser test, which calls `d()` and `a()` on parsed contents and should switch to `isExample()` and `getContent()`. That test should still show that the first parsed line is the example, that the third line's content is "Bo rice", and that its index is 2. Together these confirm that the renamed accessors return the same data as before.